The mirror screen tests are brittle. They pin details that are not the behaviour users see: the activity being made visible, the selected photo staying the same object while a brightness slider moves, and the exact pixel width of the five-part collage. I want them to check only what matters, meaning which image is shown, the mirrored colours, and what OK commits, so sound refactors stop breaking them.

Today start() builds MirrorActivity with setup().visible(). The brightness test asserts that MainActivity.selectedBitmap is still the same object after moveSeek. The five-collage test asserts that the top view's bitmap is exactly 200 wide. None of these is the contract. Visibility is probably not needed for the click and seek paths, because setup() already creates and attaches the views. The identity check freezes how the preview is kept apart from the original, when what counts is that the left view shows previewBitmap and that OK hands previewBitmap to selectedBitmap. Both of those assertions stay. The width of 200 is a sizing detail, probably tied to the test image from halves(). The pixel probes at 10, 90, 110 and 190 by 50 already show the red/blue/blue/red layout.

So I am removing those three things and leaving the colour and identity checks that describe user-visible results. The same clean-up is happening in the sibling tests. The filter test drops its 40-wide preview assertion, and the collage layout test drops the hard-coded 2 by 2 cell coordinates, so this is one consistent pass. I still need to confirm that the pixel reads at x=190 stay in bounds if the collage width changes. I also need to check that the other mirror tests do not depend on the activity being visible.